Dialog listeners can only receive the positive button's value as a plain Object. Every caller has to check and cast it by hand, for example with `any is Int` or `any is String`, even when the dialog always hands back one known type. I want the positive-click value to be typed by the listener. A caller should be able to declare what a dialog gives back and receive it as that type. Existing listeners that accept any value must keep working, and the negative-click and dismiss callbacks should behave as before.

Today `BaseDialogFragment` declares `BaseDialogListener`, with default `onDialogPositiveClick`, `onDialogNegativeClick` and `onDismiss`, each taking an Object. `BasePNdialogFragment.BasePNdialogListener` only extends it and adds nothing. The fragment stores a `BaseDialogListener` and exposes it through `setDefaultListener`, `getDefaultListener` and `getMDefaultListener`. Because nothing carries a type, callers such as `MeFragment` and `PrivateChatActivity` receive `Any` and test its type themselves.

I'll move the three callbacks onto a generic `BasePNdialogListener<T>`. Only the positive click takes a T; the negative click and dismissal stay Object. `BaseDialogListener` becomes a thin extension of it with Object, so the untyped form still exists for callers that use it. Making `BaseDialogFragment` itself generic would force a type parameter onto every dialog subclass. Instead, the setter accepts any `BasePNdialogListener<?>` and stores it, with an unchecked cast, as a listener of Object. The getters return that type. The cost is that a dialog handing back the wrong type probably fails with a ClassCastException inside the listener, not at compile time. Each dialog's positive value has to match what its callers declare.

Kotlin callers that name the raw `BasePNdialogListener` must now supply a type argument, so they move to `<Any>`. `LoginNewActivity` switches to `BaseDialogListener` and casts to `BasePNdialogListener<Any>`. Other call sites and subclasses that read `getMDefaultListener` still need a look. A test should pin down three things: a typed listener receives its value, an untyped `BaseDialogListener` still gets all three callbacks, and `getDefaultListener` returns the same instance that was set.